Several routines that exchange meter readings and credentials for an organization build their SQL by gluing the organization id (`id_d_rkz`) straight into the statement text. Affected operations include deleting and recreating meter packs, selecting devices to export, reading and updating the `d_rkz` credentials, and looking up the last pack number. If the id arrives in an unexpected form, the statement text itself changes shape. Passing the id to the database as a bound value, rather than as query text, would make these operations behave predictably whatever string they receive. Everything else should keep working as it does now.

Each of these routines currently builds a StringBuilder, appends fragments, and concatenates `id_d_rkz` into WHERE clauses and VALUES lists. The result goes to the wrapper methods `Соединение.executeUpdate` or `Соединение.executeQuery`. This covers the multi-table DELETE on `b_device_meter`/`b_device_meter_pack` and the follow-up DELETE and INSERT of a pack. It also covers the device selection joined through `d_tsg.addr_rkz`, with its `l_rf11` subquery, the `num` lookup ordered by `date_reg desc`, the `code_log`/`code_pas`/`code_db`/`code_de` read, and the several `UPDATE d_rkz SET code_pas` statements. In every case the text the database parses depends on whatever characters the id holds.

The fix I want is to make the id a placeholder and bind it. The wrapper has no parameter-taking form that I can rely on, but it exposes `getConnection()`. So I prepare a PreparedStatement on the underlying connection, call `setString` for each placeholder, execute it, and close it. The id is a String in these methods, so `setString` matches what callers pass. The columns involved are probably numeric, and the driver should convert the bound string the same way the bare literal was interpreted before. The device query uses the id twice, once in the main WHERE and once inside the `not in` subquery, so it needs two bindings in order. I am limiting this pass to `id_d_rkz` and leaving the rest of each statement's text as it is.

Going through the raw connection raises two questions I have to settle. First, `App_2.getLastID(Соединение)` runs right after the INSERTs. It probably reads the last generated id for the session, so the INSERT must go through the same physical connection that the wrapper uses. Calling `getConnection()` on that same object should guarantee this, but I should confirm `getLastID` doesn't open something separate. Second, the `begin_transaction`/`commit_transaction` calls wrap the wrapper. Statements prepared on its underlying connection should fall inside the same transaction, and that is worth checking too.

For result-reading code, I close the statement only after the data has been read. In the device query that means after the `while` loop that fills `МассивИПУ`. In the credentials read it means after `code_db` and `code_de` are pulled, because closing the statement also closes its ResultSet. Where a method already declares `Команда` for a SELECT, the later UPDATE in the same method reuses that variable instead of declaring a new one. The delete/recreate routine declares its own at the first DELETE and reassigns it for the next two. Closing is not in a finally block, so a failure mid-statement would leave that statement open. I accept that for now to keep the existing try/catch and rollback structure intact. The file also needs `java.sql.PreparedStatement` available, and I still need to check whether it is already imported.

Nothing outside these methods should need to change. Their signatures, return strings such as the "ResultCode = Ok" messages, and the calls to `Util.send_Rezonans` and `rfgetUrl()` stay the same.

A test should run each path with a normal numeric id and confirm the same rows come out. That means the old packs with the given status are deleted, exactly one new pack exists with the expected `id_d_rkz`, and the returned pack id matches the inserted row. It should also check that `code_pas` is updated only on the matching `d_rkz` row and that the device list excludes services listed in `l_rf11` for that organization. A second case should pass an id containing a quote or non-digit characters. With binding, that should either match nothing or fail cleanly through the existing exception handling, and it should never alter rows for other organizations.